The helper that checks whether a file or folder exists at a path is called `a_2.a(...)`. At call sites such as `projectExists` in ProjectManager and the many config loaders, that name says nothing about what the check does. Give the helper a name that states its purpose so these checks read plainly. Behaviour must not change anywhere.

Today every existence check goes through the static method `a` on the class `a_2` in the `ch.qos.logback.core.rolling` package. That method returns true only for a non-null path where `new File(path).exists()` holds, and it works for folders as well as files. In ProjectManager it is used by `projectExists`, by the recovery branch that runs when `fileFrProject` is missing, and by the `projFileName` check before the project-name fallback. Reading `!a_2.a(...)` forces a jump to the helper every time. I'm renaming only: the class becomes `PathCheck` and the method becomes `exists`, with the same body and the same null handling.

I'm leaving the package alone so that no imports need to move. Why the helper lives in that package is unclear, and moving it would widen the change. Every fully qualified call site has to be updated, as does the one file that imports the class directly, CoordinateConvertConfig. A full-project search for the old name should come up empty before the build. A small test should pin down three cases: null gives false, a missing path gives false, and an existing file or folder gives true.